Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 23. Readers have to remember which release each number means, so the intent behind each branch is unclear. The checks should read as named Android releases, with the same behaviour.

In RekeningActivity's onCreate, two checks guard window setup. Below API 16 the activity requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN, which has to happen before setContentView. At API 23 and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark status-bar icons. Both thresholds are plain integers. They work, but they make the reader map 16 and 23 to Android versions. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. These are compile-time constants equal to 16 and 23, so the comparisons and their order relative to setContentView don't change. No new helper is needed.

The same substitution applies to the other activities, the adapter and the messaging service: ECLAIR for 5, LOLLIPOP for 21 and S for 31. Each constant has to match the old number exactly, and the operator (< or >=) stays as it is. Testing is mostly a compile check. I may also want to confirm the fullscreen and light-status-bar behaviour on devices on either side of those API levels.